Animation managers are picked by bare integers throughout the game code: insts(1) for coins, insts(2) and insts(3) for the pop-up number fonts, insts(4) for props and insts(5) for bombs. Only a comment in the pool setup explains which number means what. The same magic numbers also show up in the engine's coin-collision check and in the play test. That makes it easy to put an animation into the wrong manager or read from the wrong one. Every call site should name the kind of animation it means, with no change in behaviour.

Today BallBlastTrigger sets up its pools with AnimationManager.inst() for blasts and AnimationManager.insts(n) for everything else. The comment "Index map: inst() holds blasts, 5 bombs, 1 coins, 2 pop fonts, 3 gold, 4 props" is the only key to those numbers. After setup the same literals show up again in the bomb trigger paths, the coin spawn, the pop-up font moves in the blast handler and in engineStateChange, addGold, and propTrigger. Each call site has to use the same number the pool was bound to, and nothing enforces that except care.

The cause is that the index is an untyped int whose meaning lives in a comment. RollEngine depends on it more than most places. It takes every animation in manager 1, casts each one to SimpleAnimation and checks it for coin hits. If something else ever went into index 1, that cast would break at runtime. The play test also reads managers 1 and 3 directly. So one mismatched literal would misroute an animation or fail a cast far from where the mistake was made.

I'll add named int constants on AnimationManager: COIN_ANIMATIONS, DIG_ANIMATIONS, DIG2_ANIMATIONS, PROP_ANIMATIONS and BOMB_ANIMATIONS. They keep the current values 1, 2, 3, 4 and 5, and every call site will use them. An enum would be stronger. But insts takes an int, and changing its signature would reach into the manager and whatever else calls it. Constants keep behaviour identical and make the intent readable. DIG and DIG2 match the two number-font layers: the pop font pool on 2 and the gold pop on 3. Those names are a little vague, but they keep the two apart. Blasts stay on inst() with no index, and I'll leave that alone. The comment in the setup code can then go, or at least stop being the only reference.

The one edge case is that the values must not change. Anything that still uses a raw literal, or that iterates or draws managers by number, has to keep working. Before finishing I need to search for other insts( calls with literals in the project. That probably includes wherever the managers are drawn or updated each frame, and I need to check those too. Mixing constants and literals would be worse than either on its own.

Beyond this file, RollEngine's collision loop should read and move coins through COIN_ANIMATIONS. PlayTest should fetch coins via COIN_ANIMATIONS and the gold pop-up via DIG2_ANIMATIONS. That way the test exercises the same names as production code, and a renumbering can't quietly pass.

For tests, the existing play test already pins the important contract. A coinHappen prop puts exactly one animation into the coin manager. Touching it marks it hit. The last animation in the gold pop-up manager carries Level.getLevelGold(0). I'll expect that test to pass unchanged apart from the constants. That shows the refactor didn't move any animation to a different manager. A small assertion that each constant still maps to a distinct manager instance would also help catch an accidental duplicate value.